When deleting an address, setting a default address, adding an address or updating an address, a response that fails to parse is silently ignored. The screen just stays as it is and the user gets no feedback. In each of these four cases the user should see an error tip saying the data failed to load, so they know the action did not complete.

In AddressPresenter, the success callbacks for delete, set-default, add and update each parse the response content into a BaseResult with JsonUtils.fromJson. They then pass it to the matching view method: returnDeleteAddress, returnSetDefaultAddress, returnAddAddress or returnUpdateAddress. The catch block in each is empty. If parsing throws, or the view call itself throws, nothing reaches the view, and the UI stays in whatever state it was in, probably still waiting on the result.

My fix is to call mView.showErrorTip("数据加载错误！") in each of the four catch blocks. That reuses the view method the contract already has instead of adding a new error path. Because the catch also wraps the view call, an exception inside a return method will now show the tip too. I think that is acceptable. I won't touch the failure callbacks. A test should feed each of the four calls malformed JSON and check that showErrorTip receives this exact message, and that the matching return method is not called.